When a resource pack ships a layer file or a `layers.json` that is not valid JSON, for example a truncated file, the loader does not skip it. The parse error escapes the loading code, so one broken file can take down the whole reload instead of being ignored. The error message also always names `layers.json`, even when a layer file is at fault. A malformed file should be logged with its own location and skipped, and the other layers should load normally. The file reader should also be closed after use.

Right now `getJsonFromResource` calls `JsonParser.parseReader` on the resource's reader and catches only `IOException`. Malformed JSON makes Gson throw a `JsonParseException` subtype, which is unchecked, so it is not caught. It propagates out of the `forEach` in `loadLayersWithinDirectory`, or out of the `layers.json` handling, and probably aborts the reload. The reader is never closed. The log line hardcodes "layers.json" and drops the exception, so a failure in a file under the layers directory is reported under the wrong name with no detail.

I'll open the reader in try-with-resources and catch `JsonParseException` alongside `IOException`. I'll pass the resource location in so the log names the actual file, and include the exception. I'm catching at this point rather than wrapping the whole `forEach`, so that one bad file doesn't stop the remaining files from loading. A null result now reaches the layer loop as well, so I return early there before calling `Layer.CODEC.parse`. I don't want to find out what the codec does with a null element. Codec failures still skip silently, and the comment has to say so. For `layers.json`, the existing null branch already calls `setConditions(Map.of())`, so an unparseable `layers.json` now clears the conditions. That matches how an unreadable one is already handled.

The test should register a truncated layer file such as `{"height": 100,` and reference it from `layers.json`. It should then check that the visible heights are only those of the valid layers, so the broken file is dropped and the reload still completes.